Layout params across the app are built with bare magic numbers such as -1 and -2 for width and height. That includes the week rows in the month calendar view holder. Readers have to remember what these values mean. The code should state match-parent and wrap-content explicitly so that intent is clear, with no change in behaviour.

In MonthViewHolder, the two methods that build the calendar grid each create a horizontal LinearLayout for every week. Each row gets new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each row already fills its parent's width and wraps its height. The only problem is readability. Elsewhere someone added a comment just to explain what -1 and -2 mean, and that shows the numbers are not self-explanatory. I'll use the named ViewGroup.LayoutParams constants in both places. A comment would drift from the code, so the constants are the better fix.

This is purely cosmetic, because the constants compile to the same ints, and layout behaviour stays identical. The same cleanup is happening in other modules and fragments. A few more nearby oddities remain, such as setOrientation(0), which probably means horizontal. Those could get the same treatment later, but I'll keep this change narrow. No new test is really needed. At most, a rendering check that the week rows still span the full width is enough.